Null-safe equality and non-null parameter checks across the codebase go through an unclearly named helper, m8.n_2 (with d and h), which hides their intent. They should read as the standard Kotlin intrinsic calls, with identical behaviour, so the comparisons are understandable at a glance.

In StateReducer, whether the shared anchor's data carries over depends partly on m8.n_2.d(shared.position, anc). The other two conditions are MarineForecastParser.isCurrent and controller.accepts. Judging from how d is used elsewhere, it is a null-tolerant equals. That covers Boolean comparisons against TRUE or FALSE where the value may be null, list comparisons in AnchorController, and equals methods in Place2 and Catalog. Its sibling h is used as a not-null parameter check with a "$this$SeaCard" message. The name tells a reader nothing, so I am switching every call to Intrinsics.areEqual and Intrinsics.checkNotNullParameter.

I am not using Objects.equals, because the Kotlin intrinsic is the consistent choice everywhere and already carries the right null semantics. Here I write the fully qualified name to avoid touching imports. Some other files add an import instead. The condition's meaning must stay exact: null on either side compares equal only when both are null. I still need to check that m8.n_2 really matches areEqual before relying on it everywhere. A test should confirm that carry-over happens only when the positions are equal and the other two checks pass.